The ad-rule file settings page still uses older helpers for its list, toasts and background work, while the rest of the app is moving to a shared set. The page should keep behaving exactly as before: export does nothing when the list is empty, empty inputs are rejected with a message, file writing stays off the UI thread, and clearing empties both the list and the saved file.

Right now the export branch of the menu returns early when `listView.itemCount()` is zero. It shows the "值不可为空" message through `App.toast` when either the name or the path from the double-input dialog is empty. It then does the directory creation and file writing inside `Pw.execute`. The clear branch calls `listView.clearItems()` before `saveFile()`. Other code probably already reads `listView.list` directly and hands background work to `App.runOnNormalThread`, so I'll switch this page to match. That means checking `list.size`, calling `App.toastRes` for the resource-id message, running the export on `App.runOnNormalThread`, and clearing with `clearList()`. With `Pw` gone from this file, its import goes too. I still need to confirm that the old `Pw` executor and the new thread helper behave alike, so the export never runs on the UI thread.

The logic itself must not move. The empty-list guard still exits `showMenu` before any dialog opens. The empty-input check still returns from `showDoubleInput`. The mkdirs / not-a-directory handling stays inside the background block. In the clear path, the file is still saved empty before the in-memory collections are cleared under the file's lock. Tests should pin four things: export on an empty list shows no dialog, empty name or path shows the toast and writes nothing, a normal export writes off the main thread, and clearing leaves both the list and the saved file empty.